When the system recreates a local album tab, for example after a configuration change or after the process is killed and restored, the fragment cannot be rebuilt or comes back without its tab type. Each tab should come back showing the same album category it showed before.

At present LocalAlbumFragment has only a constructor that takes an int type and stores it in a field. When Android restores a fragment it calls the no-argument constructor through reflection. There is none, so restoration fails. Even with one, the type would stay at the field's default because nothing saves it. The usual fix is to keep the type in the fragment's arguments Bundle, since the framework keeps that across recreation. So the typed constructor should also put "type" into a Bundle and call setArguments, and a public empty constructor is needed for the system to use.

In onViewCreated I read the type back from getArguments() before anything uses it, falling back to the current field value. I need to check that nothing reads type before onViewCreated, in onCreate or onCreateView for instance, because that would still see the default. A test should rotate or recreate the activity with each tab and confirm the right album list reloads.